In CloudAlbumFragment, the media-picker request codes appear as bare numbers (145 and 146) in onActivityResult and in the handling of picked items. Nothing says these mean photo and video picks, and they can drift from the codes the picker actually uses. The fragment should refer to the picker's own named codes, so intent is clear and the values stay in sync.

Today onActivityResult reads the selected MediaItem list with MediaPicker.getSelectedItems and switches on requestCode. It forwards 145 and 146 to handlePickedMedia, passing the same literal again. Inside handlePickedMedia there is a second switch on 145 and 146: 145 calls RecordPostLauncher.launchPicPost for photos, and 146 calls ActivityLauncher.launchRecordVideoPreview with items.get(0). That makes six places where the same two magic numbers must agree with whatever the picker was launched with. A comment also calls out "145 and 146" by number. I plan to use MediaPicker.REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO instead of adding local constants in the fragment. A second copy of the values would just be another thing that can drift. I still need to confirm that those constants exist, equal 145 and 146, and are compile-time constants, since case labels require that.

Request code 3 and its KEY_RESULT_BUNDLE branch stay as they are. I'll reword the comment to name the photo and video codes. Behavior should not change. A test should confirm that a photo result still reaches launchPicPost and a video result still reaches the video preview.